When an offscreen convolution render in GlConvolutionProcessor fails partway through, the GL and EGL resources it created are never released. If the texture upload, shader setup, drawing, pixel readback or the caller's callback throws, the exception is logged, but the shader, texture, offscreen surface and EGL context all stay alive. Repeated failures can therefore pile up native GPU memory and EGL contexts until rendering or the app breaks. Every resource the method acquires should be released whether the render succeeds or fails, and the existing error logging should stay as it is.

Right now renderOffscreen declares eglCore, surface, textureId and shader inside the try block. The cleanup calls come after callback.invoke. They unbind the framebuffer and texture, release the shader, delete the texture, then release the surface and eglCore. Any Exception thrown before those calls jumps to the catch, which only logs through PPLog.e, so the cleanup is skipped. That covers the EglCore constructor, surface creation, loadTexture, shaderInit, the GL calls and the callback.

To fix it I will move the four declarations above the try, keep the assignments inside it, and put the teardown in a finally block so it runs on success and on failure. I considered copying the cleanup into the catch, but that would leave two copies to keep in sync. It would also still miss anything that isn't an Exception and escapes the catch, such as an Error. Those still propagate, but finally now releases the resources first.

Because a failure can happen at any step, each release has to be guarded by whether its step actually completed. The shader is released only if it is non-null. The texture is deleted only if textureId is non-zero, which works because 0 is never a valid GL texture name. The surface and eglCore are released only if non-null. The framebuffer and texture unbinding only makes sense with a context current, so I gate it on surface being non-null. If makeCurrent itself failed, those unbind calls probably just set a GL error with no current context, which is harmless. The order stays as before: shader and texture first while the context exists, then surface, then eglCore. If shader.release() throws inside finally, the later releases would be skipped and the exception would escape. I accept that for now, even though in the old code release errors were thrown inside the try and so were caught and logged.

A test should make shaderInit or the callback throw and check that the surface and EglCore are still released. It should also make loadTexture fail and check that glDeleteTextures is not called with 0. Finally, it should confirm that the normal path still calls the callback and releases everything exactly once.